Item click and long-click callbacks from the base RecyclerView adapter sometimes report the wrong position once items are inserted, removed or moved without a full rebind. Listeners need the item's current position so they act on the row the user actually tapped.

Right now the click and long-click listeners set on holder.itemView capture the position parameter from the bind call in an anonymous class. That value is frozen at bind time. If the adapter later shifts items with notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep the existing holder without calling bind again. The listener then reports a stale index, so onItemClick and onItemLongClick point at the wrong item or one past the end.

The fix is to ask the holder for its position when the click happens instead of reading the captured one. I'm using holder.getLayoutPosition(), which is what the user sees on screen. getAdapterPosition() would also work but may return NO_POSITION during pending updates. Either way, callers should probably be checked for how they handle such values. A test should bind a list, insert an item above a bound row without rebinding, click that row, and assert the listener receives its new index.